The application class has become a catch-all: it closes every open activity on exit, produces the device identifier for login and registration, and answers whether the network is up. Exiting and device identification should come from focused helpers, so screens stop depending on the application object for them.

In MainActivity, the application object is used in three places. The RefreshHome branch and startPopCityActivity both ask it, through isContected(), whether the device is online, and skip their work when it is not. The back-to-exit snackbar action calls mFTThemeParkApplication.exit(). I am moving the exit logic onto a static exit() in ActivityUtils. I will call it by its fully qualified name here, so this file needs no new import. The online check stays on the application but is renamed, so both MainActivity callers and QiDongActivity's initFragment must switch to the new name. Otherwise nothing compiles. Any other callers still need a look.

The device identifier moves the same way. LoginFragment (phone and third-party login), RegisterFragment and UpdatePassFragment all stop calling getUniqueCode() and call DeviceUtils.getDeviceId() instead. The risky part is exit. Whatever list of open activities it walks has to move with it, and the base activities probably need to register into that list. A test should confirm three things: tapping the snackbar action still closes every activity, offline refreshes and park selection still do nothing, and the device id sent to the server matches the earlier value, so existing accounts keep the same identity.